MatchCollector no longer compiles against the reworked monopoly APIs. MonopolyMatchBean now exposes isClick and isStart as methods, not properties. The presenter's fragment-handling call has also been renamed. The collector needs to build again and keep its match behaviour. A click-driven result that started opens the game, and one that did not shows the failure dialog.

Today MatchCollector logs every MonopolyMatchBean and acts only when isClick is true. It then calls presenter.handleGameFragment(start = true, openSettle = false) when isStart is true, and showMatchFailDialog otherwise. The bean now exposes isClick() and isStart() as methods. The presenter's method is now handleMonopolyFragment, with parameters isOpenGame and isHideGame. EventCollector is moving to the same name with positional arguments (true, false) for type 0, and other callers are moving to the renamed presenter members.

I keep the existing named-argument style and map start to isOpenGame and openSettle to isHideGame, so the call is handleMonopolyFragment(isOpenGame = true, isHideGame = false). This matches what EventCollector passes for type 0. The log line also has to call isClick() so it still prints the boolean. The conditions themselves do not change. A test should check three cases. A non-click bean only logs. A click that started opens the fragment with those arguments. A click that did not start passes the bean to showMatchFailDialog.